Two office-screen behaviours need to be pinned down. In the end-of-season change report, when more than one player changed, the arrows should page forward to the last player and back again, and "next" should be usable again after stepping back. In the youth academy, choosing the "any" talent focus (the "*" entry) should save as talent type 10. These are player-facing choices, and a wrong saved focus or a stuck pager quietly breaks them.

The change report is opened from office_btn and then image_frame, and it pages through players with next_btn and previous_btn. The existing tests probably cover only a single player, so nothing checks that the arrows move both ways or that their enabled state is right after returning from the last page. I suspect the arrow state is set only when paging forward, so next_btn can stay disabled after stepping back. The pager code still needs a look to confirm that.

For the test, I stub api/changeReport.json with two players who differ only by last name, Lind and Berg. I tap next, run frames so any page animation settles, and check that the lastname text reads Berg. Then I tap previous, settle again, check Lind, and assert that next_btn is enabled. Sharing one JSON fragment for both players keeps the fixture short and makes the name the only difference.

For the youth academy, the focus list is opened by tapping the fifth "text" view. Rather than hard-code the position of the "*" entry, which may shift with ordering or localisation, the test walks the "text" views until it finds "*", taps it, saves, and asserts that the saveYouthAcademy POST body contains "talentTypeId":10. It is worth checking how the app maps the "*" choice to an id; it probably falls back to the list position or to a default now, which this test will catch.